Once a file from a web page is downloaded and written to the place chosen in the system save picker, nothing else happens. The user gets no confirmation and no quick way to pass the file on. After a successful save, a "file saved" dialog should appear with a share button and a close button. Share should open the system chooser so the file can go straight to another app.

Today the download controller runs the save dialog, asks the system save picker for a location and writes the response body to it, and the flow ends there. The test only checks that the written bytes match the body. I want to add a second dialog that appears only after the write finishes. The write seems to happen off the main thread, because the test polls while idling the main looper. So the confirmation has to be posted back to the main thread, and it should probably not appear if the write fails. The dialog has two buttons in a fixed order, share first and close second, with Persian labels to match the rest of the UI.

For share, I will wrap an ACTION_SEND intent for the saved Uri in a chooser instead of launching a send intent directly. The chooser lets the user pick the target app each time. The send intent needs the MIME type from the response when one is known, and it must grant read permission on the Uri. Either button dismisses the dialog. The test waits for the dialog and checks both labels in order. It then chooses share, expects the next started activity to have ACTION_CHOOSER, and expects no dialogs to remain open.